Playback callbacks are spread across several overlapping listener interfaces. CustomVideo uses PlayerHost.ActionListener with onPlay/onPause/onEnded, and other views and the audio player use different names for the same events. Code listening to both video and audio needs separate adapters. One listener type, with one set of names for start, pause and completion, should serve every player.

CustomVideo keeps a PlayerHost.ActionListener, which is set through setOnActionListener. It calls onPlay when playback resumes and onPause when a playing player is paused. It calls onEnded when ExoPlayer reports STATE_ENDED. PlayerHost now defines a single Listener whose methods all have defaults: onPlayStart, onPlayPause, onPlayComplete, onProgress, onError and isPlayBlocked. PreviewVideoView and its PlayListener already move to that interface. So I am switching the field and the setter to PlayerHost.Listener and mapping the three calls one to one. The existing isPlaying guards stay as they are, so onPlayStart and onPlayPause still fire only on a real state change. Completion stays tied to STATE_ENDED.

Renaming the methods inside ActionListener would have kept a second interface alive, so I am not doing that. DialogMediaView's anonymous listener has to rename its overrides. Its old onStop becomes onPlayComplete, and that changes its meaning slightly, so it probably needs a look. Any other callers of setOnActionListener also need updating. A test should drive play, pause and playback end and check which Listener callback each one triggers.